The list adapters don't agree on which methods they override. RankAdapter uses bindView and createViewHolder, and other adapters use bindData, createItemViewHolder or onCreateItemHolder. None of them line up with the shared base adapter's contract, so they won't compile against it. Every adapter should follow the one shared contract.

RankAdapter extends SuperBaseAdapter<AppUsageModel, BaseViewHolder>. It builds its row view in createViewHolder, inflating item_app_usage_duration, and fills the icon, name and duration views in bindView. Both carry @Override. The shared SuperBaseAdapter now declares two abstract hooks, onCreateItemViewHolder(ViewGroup, int) and convert(VH, int). It implements RecyclerView's onCreateViewHolder and onBindViewHolder and calls those hooks from them. The old names in RankAdapter therefore override nothing, and the class fails to build. A createViewHolder with these parameters could probably also collide with RecyclerView.Adapter's own final method of that name.

The fix is to rename the two methods to match the hooks and leave their bodies as they are. I prefer this to adding bridge methods in the base class for every old name, because one contract is the point of the change. DurationAdapter gets the same rename for its view-holder method, and SpeedHistoryAdapter gets both renames. Implementations of onItemClick need the extra BaseViewHolder parameter, which UnitPopupMenu's gets as well. A test should check that RankAdapter inflates a row through onCreateViewHolder and binds position data through onBindViewHolder.